The data-binding classes for the leave-create screen, plus several sibling screens (visit apply, the leave calendar, the timeline list item), and the leave view model refer to binding variables and bindable properties by bare integer ids such as 141, 146, 253, 99 and 81. Those ids come from the generated BR class and can shift whenever a layout variable or bindable property is added, removed or renamed. A shift would silently break view-model assignment or change notification. The code should refer to these ids by name so that it stays correct as BR is regenerated and is readable to maintainers.

Right now FragmentLeaveCreateBindingImpl matches variable ids against literal numbers. setVariable accepts the view model only when variableId is 141, and setViewModel raises notifyPropertyChanged(141). The comment even says that 141 must match what setVariable accepts. The view-model change handler checks 0 for whole-object changes and then 146, 253, 99 and 81 to set bits 0x10, 0x20, 0x40 and 0x80 of mDirtyFlags. The two MutableLiveData<Boolean> handlers and the grid layout handler also test fieldId against 0. Nothing ties these numbers to the names that produce them. LeaveCreateViewModel fires the same raw values when dates, days or leave types change, so the two sides stay in sync only by coincidence.

The cause is that the BR ids are assigned in alphabetical order of the names by the annotation processor. Any new @Bindable getter or layout variable anywhere in the module can renumber them. When that happens, setVariable starts returning false for the real view model, or a notification lands on the wrong dirty bit. Nothing fails at compile time; the screen just stops updating. The fix is to import cn.com.syrorix.edu.parent.BR and use the symbolic constants: BR.leaveCreateVM, BR.leaveTypeList, BR.startDate, BR.endDate, BR.days, and BR._all for the whole-object case. One alternative is to pull the literals into local constants inside each class. I don't want that, because it still duplicates numbers the processor owns, and it would drift again in exactly the same way. Referencing BR directly moves the burden to the build.

An edge case: id 0 looks like a plain sentinel, but it is what BR._all denotes, so replacing it keeps the all-properties path while documenting intent. The mapping from each id to its dirty bit must stay identical, and each property needs the same bit it has today. The comment above notifyPropertyChanged still says 141. I will probably leave or adjust it, but the call itself must use the same constant as setVariable. I also need to confirm that the BR import resolves to the parent app module rather than the im module that owns LayoutGridLiveBindingBinding, since the two could define different numbering.

The same literal pattern appears in the other binding classes: FragmentVisitApplyBindingImpl, FragmentLeaveCreateCalendarBindingImpl and ListItemTimeLineBindingImpl. It also appears in LeaveCreateViewModel's notifyPropertyChanged calls. All of them need converting together, otherwise an emitter and a listener could disagree after a renumbering. Shared ids like startDate and endDate make that especially important. The rest of the project probably holds more literals that still need a search.

A test should bind LeaveCreateViewModel through the fragment binding and check a few things. setVariable(BR.leaveCreateVM, vm) must return true. setLeaveTypes, a start-date change and an end-date change must each mark the matching dirty bit and trigger a rebind. An unrelated id must return false.